The video program view object no longer compiles against the current window DTOs. Their fields have been renamed: the static type in WindowMaterialInfo, the duration type in PlayDuration, and the item number, material, duration, path and name fields in PlayItem. Update VideosProgramVo to use the current names, so that video windows build and convert to a Window again.

Right now VideosProgramVo builds its WindowMaterialInfo with staticType, its PlayDuration with type, and its PlayItems with index, id, duration, path and name. The DTOs now call these staticMaterialType, durationType, id, materialNo, playDuration, filePath and fileName. The web, picture and text program VOs are moving to the same names. The fix is to rename each named argument in place. Each value keeps its meaning. The position-based index plus one still fills the PlayItem item number, now called id. materialId fills materialNo. The shared playDuration object goes to every item.

I keep named arguments and do not switch to positional ones, as the text VO partly does. Positional arguments would quietly accept a swapped id and materialNo. This file numbers items from 1 while the web VO numbers from 0. I keep that as it is, because changing numbering is a separate question. A test should build a VideosProgramVo with two materials and check the fields of the resulting PlayItems. The ids should be 1 and 2, and materialNo, filePath and fileName should match each material. Every item should share the configured durationType and duration. staticMaterialType should be Video.